On the channel files screen, the binding's `recyclerView` field is the empty-state TextView rather than the files list. Code written against the attachments screen naming expects `recyclerView` to be the list, so it cannot use this binding. The name should point at the list, and the empty-state text should have its own clear name.

Right now the binding clears the tag on `recyclerView`, a TextView, when it is set up. In `executeBindings` it reads the string from the view model's LiveData and, when `modelFlags != 0L`, pushes it into that same TextView with `TextViewBindingAdapter.setText`. So the only "recyclerView" this class knows is really the empty-state label. The real list sits under `recyclerViewChannelFiles`.

In the base class I am renaming the TextView to `emptyView`. I am also adding `recyclerView` as a second reference to the same `RecyclerViewSupportingEmptyState` instance. I alias rather than rename `recyclerViewChannelFiles`, so existing callers keep working. That means this concrete class must follow the rename in two places: the tag clearing and the text update. If it didn't, it would no longer compile, because `setText` cannot target the list type. The behaviour should stay the same: the same text reaches the same TextView under the same flag condition.

Callers that treated `recyclerView` as a TextView still need a look, probably in the attachments or files screen code. A test should check three things: the view model's text lands on `emptyView`; `binding.recyclerView` is the same object as `recyclerViewChannelFiles`; and the empty view's tag is null after binding.